Encrypting or decrypting with the chunked encryptors breaks when the input stream returns fewer bytes per read than requested, as pipes and sockets often do. Each short read ends up processed as its own chunk, so the sealed output no longer lines up with what the decryptor expects, and round trips fail or come back corrupted. Streams that deliver data piecemeal should round-trip the same way whole files do.

In AbstractGenEncryptor, both the encrypt loop and the decrypt loop call input.read(inBuffer, 0, BUFFER_SIZE) once per iteration and pass whatever comes back to cipher.a(bytesRead). The comment says each chunk read is finalized on its own with padding. That means chunk boundaries are part of the format. A single read() may return fewer than BUFFER_SIZE bytes without being at the end of the stream, so chunk sizes depend on how the stream delivers data. The decrypt side then splits the ciphertext at different points than the encrypt side used. The same pattern shows up in AbstractRsaEncryptor, StreamEncryptor and StreamCrypter. StreamCrypter also reads its IV, encrypted key and signature with a plain read. There I switch to readFully, because those fields have fixed lengths.

The body loops still need the -1 end signal and a final partial chunk. readFully would throw on that last partial chunk, so it does not fit. Instead I add one shared helper, IoUtils.readChunk. It loops until the buffer is full or the input ends. It returns -1 only when no byte was read at all, and otherwise returns the count. The loop bodies stay the same. A test should round-trip all four encryptor families through a stream that hands out at most seven bytes per read. The content should be large enough to span several chunks.